Every call into the shared-preferences helpers is written as getSharedPrefs(context, NAME) { ... } or editSharedPrefs(context, NAME) { ... }, with the context as a plain first argument. Call sites read awkwardly and don't follow the usual Kotlin style for helpers that act on a Context. I want the helpers callable directly on the context. Stored keys, defaults and behaviour must stay exactly the same.

Today this class reads its two Iterable values, ITERABLE_JWT_EXPIRATION and ITERABLE_JWT, through getSharedPrefs(context, PREFS_NAME) with a getString default of null. It writes them through editSharedPrefs(context, PREFS_NAME), and clearAll in the companion calls clear() the same way. The helpers in the util package are plain functions that take the Context first. I'm turning them into Context extensions that take only the prefs name and the lambda, which is the form Kotlin suggests for anything that really operates on a receiver. I'm not wrapping them in a new prefs object or injecting a different abstraction. That would spread much further than a signature change, and the lambda-on-SharedPreferences/Editor shape already works well.

Because the helper signatures change, every caller in the project has to switch in the same change. That includes the geo-client JWT accessors, the deep-link prefs on ContextProvider, HomeLocationPrefs and the ExperimentalPrefs getters and setters. Any caller I miss fails to compile, which is a useful guard. In this file, clearAll sits in the companion object and takes its own context parameter, so its receiver is that parameter, exactly as the argument was before. Behaviour must not move. Passing null still removes the key, the token and its expiration are still saved in separate edits, and clear() still wipes the whole file. A test should pin down the round trip: write both values, read them back, and get null for both after setting null or after clearAll.